The image view class that loads pictures by URL, from its cache or from local file paths, is hard to read. Its local variables have long, unclear names: the image cache handle, the bitmap pulled from it and the caught rejection exception all carry a "local" prefix that adds nothing. The same logic repeats across several methods, and the noisy names make those copies harder to compare and review. I want short, conventional names throughout the class, with exactly the same behaviour, so future fixes to the loading and failure-counting logic are easier to follow.

The class has two URL-based setters that share one structure. The first calls this class's setImageBitmap and the second calls super.setImageBitmap. If the application's ImageCache already holds the URL, each setter records mUrl, resets mFailure to zero and shows the cached bitmap. Otherwise a repeated request for the same URL increments mFailure. Once mFailure exceeds MAX_FAILURES, the setter shows a cached bitmap if one exists and falls back to loadDefaultImage. In every other case it checks the cache again and either sets the bitmap or starts a DownloadTask, ignoring any RejectedExecutionException. setImageFromLocal follows the same cache-first pattern and decodes the file when the path isn't cached.

The problem is only readability. Every one of those blocks declares localImageCache and localBitmap, and each catch names its exception localRejectedExecutionException. Why the names have that shape is unclear, but they are long and repeat the type, and they make nearly identical blocks harder to scan. I'll rename them to imageCache, bitmap and e. A plain rename changes no control flow, so the failure counting, the MAX_FAILURES comparison, the choice between setImageBitmap and super.setImageBitmap, and the empty catch bodies all stay exactly as they are.

I could go further and pull the repeated "get cache, check, set bitmap" block into a helper, since the code invites that. I'm holding back for two reasons. The two setters differ in whether they call the overridden or the super method, so a helper would need a parameter or two variants. A structural change also deserves its own review rather than being mixed into a rename. Some behaviours are worth a separate look later: the swallowed RejectedExecutionException, and the fact that setImageFromLocal calls put even when BitmapFactory.decodeFile returns null. I'm leaving both untouched here.

Scoping needs a careful check, because Java rejects a local that shadows another local in an enclosing block. In the else branches, one imageCache is declared inside the if (mFailure > MAX_FAILURES) block, and another is declared after that block closes. The second one's scope begins at its declaration, so there is no conflict, just as with the old names. The catch parameter e must not clash with anything in the enclosing methods. Those methods appear to use only url and fields, but the compiler will confirm it. I'll also make sure no other bitmap local already exists in these methods. setImageFromLocal keeps bt for its decoded result, which stays distinct from bitmap.

This is part of a broader naming pass. In the tag-layout view group, the loop counter i2 becomes index in the same spirit. Anything else in the project that still uses this "local"-prefixed style can be handled the same way, but it needs its own check rather than an assumption.

Since nothing observable should change, the test is mainly regression. The project must compile. A cached URL must still display immediately with mFailure reset. Repeated requests for an uncached URL must still count failures and, past MAX_FAILURES, show the cached image or the default one. An uncached URL must still start a download. setImageFromLocal must still decode uncached paths and store the result under the path. Running whatever view tests exist before and after, with identical results, is the check that matters.